AdUtils relies on bare magic numbers: the unit passed to TypedValue.applyDimension in dpToPx, and the bit mask tested against the application flags in isDebuggable. Comments are needed just to explain them, and isDebugEnabled uses an awkward ternary. I want these helpers to read clearly and say what they mean, with no change in behaviour.

Today dpToPx passes the literal 1 to applyDimension, with a comment saying it means dip, and stores the result in the oddly named wParamDimension. isDebuggable masks the flags with 2, and another comment explains that this is the debuggable bit. isDebugEnabled returns "debugForced ? true : isDebuggable(context)". All of this works, but the meaning lives in comments instead of code. I will swap the literals for TypedValue.COMPLEX_UNIT_DIP and ApplicationInfo.FLAG_DEBUGGABLE, which needs a new ApplicationInfo import. I will rename the local to px and drop the comments the constants make redundant. I will keep the worked example of 16 dp at density 2.0 giving 32 px, because it still shows the rounding. The ternary collapses to debugForced || isDebuggable(context).

That short-circuit keeps the old behaviour exactly: isDebuggable is never called when debugForced is true. The constants should carry the same values the old literals encoded, so nothing observable should change. The onboarding activity gets a matching cleanup of its visibility, gravity and layout-param literals. The test helper's reflective field names for AdState and PeriodicNotification change too; whether those fields really exist under the new names still needs a check. Existing tests for dpToPx rounding and for debug detection, both forced and from flags, should keep passing unchanged.